The simulated phone used by the positioning client's Robolectric tests is too simple for the Wi-Fi and network behaviour we now need to check. Once it goes offline it cannot properly come back online. Wi-Fi cannot be switched off and on, the default network cannot be lost, and a phone without Wi-Fi cannot be modelled. Scans answer at once, and tests cannot see how many scans the client started. We need this fixture to act like a real phone here, so tests can cover the scan quota, network loss and missing hardware.

The `Device` fixture's `online(on)` reads `connectivity.activeNetwork` on every call. If there is no network, or `on` is false, it only flips `setDefaultNetworkActive(on)`, clears the active network info when going off, and returns. The trouble is what follows. After `online(false)` the active network info is null, so `activeNetwork` is probably null as well. A later `online(true)` then takes the early branch: it marks the default network active but never restores the network info or gives it internet capability. So the phone cannot come back online, which breaks any test that drops the connection and expects recovery.

My fix is to capture the shadow's `activeNetworkInfo` once, when the `Device` is built, and let `online` set it back or clear it. It will always set the default-network-active flag. When `on` is true it will add `NET_CAPABILITY_INTERNET` capabilities on the restored `activeNetwork`. I could instead build a fresh NetworkInfo whenever the phone comes online, but reusing the one Robolectric started with keeps the restored state identical to the original one.

Tests also need events that the client reacts to. `wifi(on)` sets `isWifiEnabled`, makes always-available scanning follow the same switch so the phone does not scan while Wi-Fi is off, and sends the `WIFI_STATE_CHANGED_ACTION` broadcast with the matching state, just as the system would. `loseNetwork()` takes note of the current network before going offline, because `activeNetwork` is null afterwards. It then calls `onLost` on every registered network callback. `withoutWifi()` removes the Wi-Fi system service from the application's base context through its `ShadowContextImpl`, so the client meets a phone that has no WifiManager at all.

The scan quota test needs scans that act like real ones and can be counted. `ScanningWifiManager.startScan` will bump a `scans` counter in the companion object. I mark it `@Volatile` because the test thread reads it while another thread may be writing it. `ready()` resets it to zero, since a companion field outlives each test. The results broadcast becomes `postDelayed` by 500 ms instead of an immediate `post`, because a real scan takes time and the client should not see results at the same moment it asks. That delay forces a change in `tick()`. Plain `idle()` runs only tasks that are already due and never moves the main looper's clock forward, so a delayed broadcast would never arrive. `idleFor(Duration.ofMillis(20))` advances the clock by the same 0.02 s step that the sensor samples already use, so time in the looper stays in step with the simulated walk.

This ties in with other changes. The client test's teardown now waits for `PositioningState.STOPPED`, and its setup resets the issue-report singleton. The quota test seeds the stored scan timestamps through `PreferenceKeys.wstcKey` before starting. Because `ready()` clears the datastore, each test starts with an empty quota and a zero scan count. I still need to check that `ready()` runs before every test's first scan.

The tests should pin these down. After `online(false)` and then `online(true)`, the client treats the phone as online again. `loseNetwork()` reaches the client through its callback. While Wi-Fi is off, `scans` does not grow. A phone without Wi-Fi neither fails nor scans. When the scan quota is spent, `refreshLocation()` returns false and the listener gets `ERROR_LEVEL2` with `REFRESH_LOCATION_NOT_READY` feedback.